Several places in the app use local variable names that say nothing about what they hold. Examples are a numbered suffix like `dataArr1` for the first item of a list, and `textView`/`textView1` for the two labels in an author tag. This makes the binding code hard to read and easy to get wrong. The names should describe the values they hold, and behaviour must not change at all.

In the home page adapter's bind code, the first element of `item.getDataArr()` is stored in a local called `dataArr1`. That name suggests a second array rather than a single `IndexStoryInfo`. The local is used in two places. Its `getStoryArr()` supplies the stories for the list, and its `getName()` becomes the `tv_sub_name` subtitle. The existing comment already says only the first entry matters, so I'm renaming it to `firstEntry`. That name matches the comment and the `dataArr.get(0)` that produces it. The null-or-empty guard around it stays exactly as it is, so the empty case still sets nothing.

This is a pure rename with no logic change. Going further, by inlining `dataArr.get(0)` at each use or pulling out a helper, would change the code's shape for no gain. The same treatment applies in the download detail screen, where `mStoryInfs1` becomes `downloadedEpisodes` and the `== null` check is kept as written. It also applies in the search record adapter, where `textView`/`textView1` become `tvRole`/`tvAuthorName`, named for the role mark and the names they display. No new test is needed. Compilation plus the existing screens rendering the same subtitle and author tags is enough to confirm every reference was renamed consistently.